Three bucket-manager bugs need fixing and pinning in BucketTest. An event sent to a thread-pool bucket before startService is lost. stopService only waits and never closes the pool. Destroying a queue bucket leaves its notifier thread blocked forever. Wanted: an early event is delivered, in order, with the next one after startup; stopping terminates the pool; destroy ends the bucket's thread. Otherwise events vanish and threads leak on shutdown.

Today ThreadPoolBasedBucketManagerC.executeTask logs a rejection, or a call made before startService, and returns nothing, so the caller cannot tell the task never ran. I am making it return false in that case. The bucket side then probably keeps the event and sends it with the next one, though that still needs a look. stopService only calls awaitTermination, which never ends a pool nobody shut down, so it now calls shutdown first. In QueueBucketC, destroy sets stopped and calls notify on eventsQueue. But take() waits on the queue's own internal lock, so that notify never wakes it. I am switching destroy to interrupt notifierThread, making stopped volatile, and only logging the caught exception when the bucket is not stopped.

The test must pin each fix. Before startService it notifies "early" with "a". After startup it sends "b" and polls up to 100 times at 50 ms, expecting exactly "ab", so order counts. It then stops the pool and asserts threadPool.isTerminated(). For the queue manager, notifierThread is private, so notifyElement records the current thread. After deliver, the test destroys bucket "key" while that thread waits, joins with a 5000 ms limit, and asserts the thread is dead.